The node-emission code in ClickableIconContent uses helper and type names that the rest of the codebase no longer shares. These are startAndRemember, BinaryFunction, isEqual and applyCompositeKeyHash. Sibling composables are being moved to one vocabulary for the same operations. This file should use the same names, so that reading or searching these call sites gives one consistent picture. It also keeps the file compiling against the shared helpers. The remember-and-compare behaviour must stay the same.

Today ClickableIconContent remembers its click handler through ComposeReconcileKt.startAndRemember, keyed by 1684700054, and compares the result against companion.oO000Oo. After applying the measure policy and local map, it stores the key-hash setter as a BinaryFunction. It writes the composite key hash only when composer.Oo0o0O0ooooOo() is true or when QrCodeGenerator.isEqual reports that the stored value differs from Integer.valueOf(compositeKeyHash). That write goes through ComposeReconcileKt.applyCompositeKeyHash, and the modifier is set last. The sibling files are moving to ComposeReconcileKt.rememberValue, Function2, QrCodeGenerator.areEqual and ComposeReconcileKt.startKeyedGroup. Between them, VersionInfoContent and ClickableBoxContent now use those names, except that ClickableBoxContent compares through DigitParser.areEqual. This file should match them rather than keep private aliases that probably no longer resolve.

The rename should be one-to-one. Each call keeps its arguments, key and order: rememberValue(1684700054, composer), then startKeyedGroup(hash, composer, hash, setter). The insert-or-changed condition stays exactly as it is, so the hash is still not rewritten on every recomposition. The update order of measure policy, locals, key hash and modifier is left alone. I still need to check that the remaining files are updated consistently. SubscriptionComponents, for example, goes through UiInteropUtils.recordGroups, so I should not assume every file routes through ComposeReconcileKt. A test should confirm that the click lambda instance is stable across recompositions. It should also confirm that the composite key hash is applied on first insert and skipped when unchanged.